The integration tests are named after job numbers ("job1…", "job3…", "job8…", "job9…", "job10…"). Their log files ("job3.log", "job9.log") and test database names ("floradb_job1", "floradb_job3") use the same numbers, as does one comment ("job 9's database"). Someone reading a failing test or a stray log file cannot tell which tool it exercises without knowing what the numbering means. Each test name, its log file, its database name and its comments should instead name the tool under test: the importer, the import manager, ImportBiotopKartierung, FixCoordinates or FindMissingTaxa.

Right now the tests in this class are called job1ImportsTheStoredJobs, job1GivesEachSampleItsOwnFilesRecorder and job3ImportsTheFileWithThreads. They create databases "floradb_job1" and "floradb_job3", and the threaded one sends a child JVM's output to "job3.log". The companion Indicia test class does the same with job8, job9 and job10 and writes "job8.log" and "job9.log". The numbers carry no meaning in the code. When a test fails, the reader is left guessing which program broke. Leftover log files in the working directory are just as opaque.

I'll rename each test after the class it drives and keep the rest of the sentence-style name. The first two become importerRunsTheStoredJobs and importerGivesEachSampleItsOwnFilesRecorder. The threaded test launches Importer.class in separate processes, but I'll call it importManagerImportsTheFileWithThreads and write "importManager.log", because what it checks is the multi-threaded import path. The database names also need to be descriptive. I can't simply drop the suffix, because the stored-jobs test and the persons test each need their own database. So I'll use "floradb_jobs" and "floradb_threads", which stay distinct from "floradb_persons". In the Indicia class I'll name the log files after ImportBiotopKartierung and FixCoordinates. The comment that mentions "job 9's database" will point to the other FixCoordinates test instead.

Behaviour must not change. Each test should still pass its own distinct database name to TestDatabases.createFloraDb, and the threaded test should still run the Importer process twice, expecting exit code 0. I still need to check whether any build script, CI config or .gitignore entry refers to the old log file names or test method names.